A streamed reply is just raw text today: the client appends whatever bytes arrive to the message. The server now sends typed fragment events: text, search results and tool calls. The client should show each fragment as its own block and list search results as the reply's references, updating as the stream arrives.

Right now ResponseFlow reads the response through a plain reader into a 256-char buffer and emits each read as a string. Those chunks split wherever the buffer or the network happens to split. That was fine when the collector only appended text. Now each item has to be a whole JSON fragment event that SessionSync can parse with JSONObject and hand to ChatMessage.apply. A chunk that ends in the middle of an object would fail to parse. So I'll switch to a buffered reader and emit one line per event, stopping when readLine returns null. Keeping the char buffer and reassembling on braces in the collector would be more fragile. Reading line by line is simpler, as long as the server writes exactly one event per line.

Edge cases. A blank line would still be emitted and would fail JSON parsing. I should probably check whether the server ever sends blank lines or keep-alive lines, and skip them if so. A trailing line with no final newline is still returned by readLine. The HTTP setup and flowOn(IO) stay as they are. A test should feed several newline-separated events, including some split across network reads, and check that each one comes out of the flow whole and in order.